The track-info runnables in this activity call helpers named lock, unregisterLock and registerLock. Those names do not say that the helpers hide or show the refresh control and redraw the list. The call sites should read plainly and match the naming the sibling audio activities use.

When an item has no track info, the runnable removes dialog 3 and calls unregisterLock and then lock. It then sets the track info fields: the title and description come from the item and artist, album, year and shoutcast are blank. It calls registerLock, sets showingTrackInfo and shows dialog 2. From the sibling classes, the first two calls probably hide and then re-show the refresh button, and the last one refreshes the list. The names hide that, so I'm renaming the calls to hideRefreshButton, showRefreshButton and refreshList. The $17 callback in this activity gets the same renaming. I keep the call order as it is, so behaviour should not change.

The methods on Audio221692 have to carry the new names. Any other callers of the old names need updating, and I'll check for them. The comment above still mentions lock() and registerLock, so it needs a look. A test should check that dialog 2 shows only the title and description with the other fields empty, that the refresh button ends up visible, and that the list is refreshed.